In BaseActivityTest, the error-toast test fakes a lost connection by reaching into the ConnectivityManager shadow itself. Other screen tests probably have a shared way to go offline. This test should use it, so "no network" is set up the same way everywhere and is easy to change later.

Right now the toast-mapping test checks strings such as "网络异常", "数据解析错误" and "未知错误". It then takes the activity's CONNECTIVITY_SERVICE, casts it to ConnectivityManager, and calls setActiveNetworkInfo(null) on its Robolectric shadow. After that it expects "网络不可用，请检查网络设置" for an IllegalStateException. This works, but it repeats the details of faking a lost connection inside this one test, and it is the only reason the file imports ConnectivityManager. There is already an offline() helper this class can call, probably from ScreenTestBase. I'd rather rely on that than copy the shadow call, so that if the offline setup ever changes (for example, to newer network-capability APIs), this test follows it.

I'll call offline() at the same point in the sequence, so the earlier assertions still run while the network is up, and then drop the unused ConnectivityManager import. Context is still used elsewhere in the file, so that import probably stays. I need to check that offline() leaves the device in the state the no-network branch reads. The assertions after it should keep passing, including the 401 case that clears the token.